Comments in the search results adapter name the wrong model fields. They say name, size, color and sku where the code reads familyImageUrl, imageUrl, productName and the title. Anyone who trusts them will look for fields that these code paths never touch. The comments should name the fields the code actually uses.

In the search adapter, a row's behaviour branches on whether item.variants is empty. A row with variants shows the arrow and the variant count and expands. A row without variants sets its title through highlightMatches from item.productName and opens details on tap. The comment above that branch says the image comes from "name" in the variant case and from "size" in the other, with "color" as the title. The later comment says "color" replaces "the sku title". Those names do not match the fields the code reads. They are probably leftovers from an older naming of the model, and the sibling adapters have the same kind of stale wording.

I am only rewording comments. The variant-case image comes from familyImageUrl and the single-product image from imageUrl, with productName as the title. The second comment should say that productName replaces the title set earlier. Behaviour does not change, so there is nothing for a test to pin down. I should still check each field name against the image-loading calls before writing it in.